Pressing back on the single-page crop screen should pick the right step for the current ad mode: show the ad overlay, show the interstitial, or run the pending action at once. Today that choice depends on an enum ordinal rather than the ad mode's actual value. It should follow the mode the same way every other back-press screen does.

Right now CropSingleBackHandler sets pendingAction to "onBackClick" and then switches on AdCounter.AdModeResolver.resolveAdMode().ordinal. Branch 0 is showAdOverlay, 1 is showInterstitialAd and 2 is processPendingAction. That treats the result as an enum whose declaration order sets the behaviour. The resolver actually hands back a mode number: 1 for ad, 2 for premium, 3 for none. Reading it as an ordinal is off by one at best, and it probably does not build against an Int at all. The same pattern sits in the multi-card, ID-card and both retake handlers, and in MultiCallback. Some of those also import AdModeResolver from the wrong place.

I don't want to scatter "mode minus one" arithmetic across the handlers. Instead I'm adding one shared mapping class in Java, so MultiCallback can call it as easily as the Kotlin handlers can. It maps 1 to 0, 2 to 1 and 3 to 2, and returns -1 for anything else. The handlers keep their 0, 1 and 2 branches as they are. An unknown mode matches no branch, so pendingAction stays set and nothing runs, the same as for an out-of-range ordinal today. I'll update the other handlers and MultiCallback the same way. A test should check each mapping, including that 0 and 4 both give -1. It should also check that mode 1 on this screen reaches showAdOverlay and mode 3 reaches processPendingAction.